The default chat sender posts a voice message into chat as the recording player's own chat line. The call is made from whatever thread delivers the message, but Bukkit fires the chat event only on the server thread. So the default route can go wrong, and chat listeners such as DiscordSRV may never see the message. The player's chat line should always be posted from the server thread, and nothing should happen if the player has left by then.

Right now `DefaultChatMessageSender.sendVoiceMessage` calls `Bukkit.getPlayerExact(...)?.chat(...)` directly, on whatever thread the voice-message pipeline happens to call it from. That is probably a Plasmo Voice or channel worker thread and not the main thread. Bukkit fires the chat event only on the server thread, so I want to hand the call to the scheduler with `Bukkit.getScheduler().runTask`. That needs a `Plugin` to own the task, so the sender takes a plugin in its constructor. The player lookup moves inside the task, which means a player who leaves before the task runs is simply skipped.

The sender is built in `VoiceMessagesAddon.onAddonInitialize`, and the addon currently only gets a `File`. Rather than pass both a folder and a plugin, I give the addon the `Plugin` itself and read `plugin.dataFolder` for `AddonConfig.load`. `VoiceMessagesPlugin.onEnable` then passes `this`. Because "default" is now registered with a real plugin, the channel route tests need a second look. The handshake should list the `default` sender ahead of `whisper`. Cases that relied on "default" having no arguments or no permission should use a separately registered "shout" sender instead. A test should also pin down that the chat line runs through the scheduler, not synchronously.